The binding for the image-and-title setting row does not follow the standard AndroidX view binding contract. It implements an unclear interface whose root accessor is named `b()`, and it finds its child views through a helper in the `com.bumptech.glide` package. It also cannot inflate its own layout, so callers have to inflate the row themselves. I want this class, like the other bindings, to be a normal `ViewBinding` with `getRoot()` and the usual `inflate` entry points, so that screens and shared code can treat all bindings the same way.

Today `ImageTextBinding` implements `a_2` and returns `rootView` from `b()`. Its `bind(View)` fetches the image view and then the title view through `com.bumptech.glide.d_2.g`. It updates `id` before each lookup, so the error names the first missing view, and it casts the root to `LinearLayout` instead of looking it up. Nothing here inflates the layout. The class name alone does not tell a caller which layout to inflate, and the root accessor is not the `getRoot()` that generic view-binding code expects.

I'll switch the class to `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The two lookups will go through `ViewBindings.findChildViewById`, keeping the same ids, the same order and the same `id` bookkeeping, so the failure behaviour stays as it is. I'll also add the two `inflate` overloads in the generated style. The three-argument form always inflates `R.layout.item_setting` with `attachToParent` false and then, only when `attachToParent` is true, calls `parent.addView(root)` itself, which means the parent still supplies layout params. The one-argument form passes a null parent. Passing true together with a null parent would throw, as generated bindings do, and I'm leaving that as is. The bumptech helper call could stay, but depending on an image library for view lookup makes no sense.

`TextPairBinding` and `HeaderBinding` move the same way, and `HeaderBinding` gets its own `bind`. Any caller of `b()` probably needs to change to `getRoot()`, and that still needs a look across the project. A test should inflate the row and check that the root is a `LinearLayout` with both children bound. It should also check that a view missing either id fails with a message naming the first missing one.